The chat-list search callback, like many other callbacks in the app, is typed against the unclear g.d.b.g_2 and g.d.a.b_2 types and returns g.n.a. It should use the standard Kotlin lambda and function types and the standard unit value, so it interoperates with ordinary Kotlin code and reads clearly.

ChatListSearchLambda holds a ChatListFragment. It extends g.d.b.g_2 and implements g.d.a.b_2. Its single-argument entry point is named a. It casts the argument to a String query and throws when the query is null. When it finishes it returns g.n.a. The behavior is fine. The problem is the naming. Anything expecting a normal Kotlin one-argument function expects invoke on Function1, and a Unit.INSTANCE result. These odd names do not line up with that, and they hide what the class is.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename a to invoke and return Unit.INSTANCE. The null check, the cast and the search logic stay exactly as they are. The same switch applies to the sibling callbacks: ChatListIssueLambda and the predicate and consumer classes take Function1, and the view-model suppliers take Function0. Callers that still invoke a(...) will need a look. A test should confirm that invoke with a query returns Unit.INSTANCE and that a null query still throws.